The prefs helper has names that say the wrong thing. In session restore, a local variable is called userId, but it holds the phone number and is passed to UserSession.setUserPhone. The private method that loads the whole share record has a name suggesting it reads only the page. Please rename both so they describe what they hold, and keep behaviour and stored keys exactly the same.

In restoreSession I read the "user_id" string from the "userinfo" preferences into a local named userId. The only thing done with it is to pass it to UserSession.setUserPhone, once both it and the token are non-empty. So the value is really the phone number, and the name misleads anyone reading the restore path. I rename the local to userPhone. I leave the "user_id" key string alone: changing it would orphan values already saved on devices and log people out. The private readSharePage method builds and returns a full ShareRecord with page and status, and its caller isShared uses only the status. Calling it readShareRecord matches its return type.

Both renames are local. The variable lives inside one method, and the method is private, so isShared is its only caller to update in this class. Nothing reaches outside the class. A test should confirm that with both values saved, the phone and token are restored and the user is logged in, and that a missing token or phone leaves them logged out. It should also confirm isShared still returns false when nothing has been saved.